Every job test starts the company sync by copying the same two lines: build an intent for ServiceSyncData2 with mode "auto" and inicio 0, then drive the service through Robolectric. This is duplicated across many test classes, and any change to how the sync is triggered means editing each one. The tests should trigger the sync through one shared helper.

In ReciboTest, sync(home) builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0. It hands that intent to Robolectric.buildService, calls create() and then startCommand(0, 1), and runs the looper for 2000 ms. DevolucionesTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest, OrdersTest and CatalogoTest repeat those same two lines. Session already holds the shared helpers (logIn, runFor, runUntil, rows), so the natural home for this is a Session.startSync(Activity) that builds the intent and starts the service in exactly the same way. I could keep ReciboTest's static sync as the shared entry point, but other classes would then depend on a job test, and their waits differ: some wait a fixed 2000 ms, others wait until "sincronizar" is set in "fromsincro" or until certain rows exist.

The helper only starts the sync. Each caller keeps its own wait after it, so every test still observes the same end condition as before. In each test class I replace the two lines with the call, drop the ServiceSyncData2 import, and drop the Robolectric import where nothing else uses it, as in ClientesTest and CatalogoTest. The Intent imports may also become unused and still need a look. The existing tests cover this: they should pass unchanged.